The review-test view model is out of step with how the other Kotlin view models are moving to use the shared base view model. It reads the loading flag through an accessor call and writes errors straight into the exposed exception holder. It also keeps the filtered question list as a read-only list, while the matching fields in the test-record details bean and the search view model are moving to a mutable list. Bring the review-test screen's view model in line, so the screen reports loading and errors the same way the rest of the app does and its filtered questions can be changed in place.

Today this view model talks to its base class in two older ways. When it starts and finishes the test-record or exam-detail fetch, it reaches the loading flag through `isLoading()`. In every failure branch it assigns the error directly with `exception.value = it`. That covers the NCLEX simulation score, the user rating, the fire-and-forget call whose success branch is empty, test record details, exam details, and the generate-test and generate-exam calls. Other view models, such as the medical library dashboard, are switching those same failure branches to `setException(error)`. If this one is left behind, the base class cannot settle on a single way to report errors and to expose loading, and probably cannot hide its exception holder. So the fix is to follow the base class: read `isLoading` as a property and send every error through `setException`.

I could add a small local helper that wraps the old assignment, but that would just keep the direct write alive somewhere else. Calling the shared method keeps all error reporting in one place, so any logging or mapping added there applies here as well. The pattern of each fold stays as it is. Both detail fetches still set loading to true before launching and back to false in both branches, before the success event is fired or the error is reported. Only the way the flag and the error are reached changes.

The `filteredQuestionList` field changes from `List<Question>?` to `MutableList<Question>?`. `TestRecordDetailsKotlin` and `SearchViewModelKotlin` are changing their fields of the same name in the same way. The code that fills or reorders the filtered list, probably the sort driven by `selectedSortByHeader` or the filter screens, will then be able to change it in place, and will not need to cast it or copy it. Anything that assigns to this field now has to pass a mutable list. Places that assign a `filter { }` or `sortedBy { }` result no longer compile, because those return mutable lists at runtime but are typed as `List`. They need a look and probably a `toMutableList()`. The same goes for any Java caller that passes an unmodifiable list.

One edge case matters. If the field and the details bean end up holding the same list instance, an in-place change through one will be seen through the other. I need to check whether callers copy the list when they hand it over. Also, the field stays nullable, so the null handling downstream is unchanged.

For tests, I want to pin down a few things. A failed `getTestRecordDetails` or `getExamDetails` leaves `isLoading` false and delivers the error through the base class's exception path. A success leaves loading false and fires the success event. Each of the other repository calls, when it fails, reports its error the same way. A test should also show that sorting `filteredQuestionList` in place works and keeps the elements the same.